On the previous-videos screen, pull-to-refresh keeps spinning when the first page comes back empty or the request fails. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. The refresh indicator should stop, and a retry should ask for the same page.

In the presenter's response callback, an empty list with an adapter that has no items shows the empty view and returns early. That early return happens before the spinner on view.smartRefreshLayout is finished, so it never stops. onFailed only calls view.showErrorView(), so the refresh state is never cleared there either. pageNo has probably already been incremented before the load-more request, so after a failure it points past a page that never loaded.

I'll call finishRefresh() just before showEmptyView() in the empty branch. In onFailed, if pageNo is 1 I finish the refresh. Otherwise I decrement pageNo so the retry fetches the same page. I could finish both refresh and load-more in every failure case, but the page rollback only makes sense for pages after the first. The load-more failure path probably still needs its load-more indicator closed, and I'll check that.

A test should pin down two things: the refresh state ends on an empty first page and on a first-page error, and pageNo goes back by one after a failed later page.